The find-password screen misreports failures. When the request cannot reach the server, the user is told that a password reset mail was sent, which is false and leaves them waiting for an email that never comes. Separately, if the user leaves the screen before the reply arrives, the late reply still produces a toast. A failed request should show a clear "could not reach the server, try again" message, and a reply that arrives after leaving the screen should be ignored.

In the fragment's reply callback, the progress dialog is dismissed first. Then `isSucceeded` is computed as `(data == null ? false : data.optBoolean("err", false)) == false`. When the request fails and there is no payload, this is `false == false`, which counts as success, so the user sees the "sent" toast. The callback also does this work without checking whether the fragment is still attached. After the user backs out, it still builds a message and shows a toast, and `getString` may fail on a detached fragment.

I plan to keep dismissing the dialog unconditionally. Right after that I return early when `isAdded()` is false, so a late reply does nothing visible. I will treat a null payload as a failure by making the null branch yield `true` for the err flag. That sends it through the existing error switch. Inside the switch, `errCode` must guard against null, since `data.optInt` would throw otherwise; with no payload it reads 0 and falls to the default case. In the default case, a null payload shows `R.string.toast_network_error`, while real payloads keep the server's "msg" or the data-error text. I prefer this to a separate early branch for null because the error path stays in one place, and the existing -1 and -2 handling is untouched.

I will write two tests. The first stops the stub server, expects "Could not reach the server. Please try again.", and restarts the server in a finally block. The second clicks find, presses back, destroys the activity, waits for the dialog to close, and asserts that no toast appeared.